The J098 test for the health blog's "mine" list does two things in one test. It opens my refused post through its Edit picture and checks the form. It also deletes the post through its Delete picture. The Edit path is already covered by the test for writing a blog post, so doing it again here is redundant. It also makes this test longer, slower and more fragile, since it goes forward to the form and back. The test should cover only the confirmed delete, and its name and description should say so.

Right now healthBlogOwnPostEditedAndDeleted seeds a refused post, "秋季养肺" by user-1001, into valdeToTopics and opens the "mine" tab. It waits for MyProviderValdeToListFragment, then clicks the row's Edit description. It waits for CreateOrEditValdeToFragment to show the title and text, presses back, waits for the list again, and only then clicks Delete and confirms. The edit leg repeats what healthBlogPostWritten covers. It also adds a fragment round trip and a back-press, which bring more waits and more chances for timing flakes. A failure there would also hide whether the delete works.

I'll drop the edit leg and rename the test to healthBlogOwnPostDeleted. The Javadoc will keep the J098 tag and point to healthBlogPostWritten for the Edit path, so anyone tracing J098 knows where that half lives. I won't split this into two tests, because the edit check would just copy the existing one. After reaching "mine", the flow goes straight to waitForText for "秋季养肺", resets DebouncedClickListener.lastClickTime, and clicks Delete on that row. The lastClickTime reset before clicking Delete stays. Without it, the debouncer might swallow the Delete click so soon after the tab click. The remaining assertions stay as they are.

I should check that healthBlogPostWritten really does open an existing post through the Edit picture on "mine" and check the form. Otherwise, removing this leg loses coverage, and the reference in the comment would be wrong. I also need to look for anything that refers to the old test name by string, such as a test list or a J-number mapping. After the change, the test should still pin down that the confirmed delete removes the row from the list and the record from the store.